Single-login entries in X_LOGIN are kept across application restarts. After a restart, users whose stale rows are still there cannot sign in again. On startup, before anyone logs in, the application should clear leftover single-login state so that sign-ins work normally.

When FramePlusCheckFilter initializes and bChecked is still false, it prints the install-check banner and calls checkException(). Once it closes the banner, it sets bChecked so the check does not run again on a later init. Nothing in that path touches the single-login table. Rows written to X_LOGIN before a restart describe sessions that no longer exist, but they still count as active, so those users are blocked. The filter's one-time startup block already runs exactly once per start, so I am placing the cleanup there rather than adding a separate listener. I will construct SingleLoginInit right after checkException(), inside the banner.

SingleLoginInit already exists and is expected to clear the stale X_LOGIN rows. Probably it should use the existing DBConnection/SQLManager facilities. I still need to look at how it handles a missing table or a failed connection. If it throws, bChecked would not be set and the check would repeat on a later init. A test should confirm that X_LOGIN rows written before startup are gone after the filter's init, and that the cleanup runs only once.